The LotManualEntry composable in UiHelpers is written against short placeholder types and methods (OneArgFunction, j22, Modifier3, iq0, bn4) and against calls like U, g, i, y, L and s. Its comments talk about composer.y() and composer.L(), so a reader can't easily tell it follows the standard restart-group, change-tracking and skip pattern. Other composables in the project are being moved to the real Compose runtime, Kotlin function and Modifier types. This one should match them, with the same behaviour and readable names, so it can be checked against normal Compose semantics.

LotManualEntry checks that its three callbacks are non-null by calling getClass on each. It then opens a restart group keyed -2142080431 and builds the dirty mask. For lot, each flag is 4 if the composer says it changed and 2 if not. For the callbacks, onLotChanged gives 32 or 16, onConfirm 256 or 128, and onCancel 2048 or 1024. All of these are ORed with the caller's changed bits. The body renders unless dirty masked with 9363 equals 9362 and the composer allows skipping; in that case it skips to the group end. Afterwards, if closing the group yields a scope, it stores a LotManualEntryUpdate built from the original changed value. The logic is sound. The problem is that every type and call goes through an unclear alias: g for changed, i for changedInstance, y for skipping, L for skipToGroupEnd, s for endRestartGroup, and a direct write to scope.d.

I want to map each alias to the Compose API it stands for. The parameters become Function1, Function0, Modifier and Composer, and the scope becomes ScopeUpdateScope. The calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. The scope field write becomes updateScope. I'll keep changed for lot and changedInstance for the lambdas, because lot is data while the callbacks are compared by identity, and the two calls probably reflect that. Keeping a local alias layer would only preserve the confusion. The other content lambdas are being moved to getSkipping and skipToGroupEnd, so consistency points the same way.

The constants, group key, bit values and mask comparison stay exactly as they are. The comments that name y(), L() and s() need rewording so they describe the new calls. The modifier2 construction still goes through androidx.compose.ui.platform.a.a and layout.d.c. Only its declared type changes to Modifier; those helper calls stay as they are for now. I need imports for Composer, ScopeUpdateScope, Modifier, Function0 and Function1. Callers that pass the old placeholder types probably need a look. So does LotManualEntryUpdate, whose constructor must accept the new parameter types and would then be stored through updateScope.

A test should confirm that the dirty value still combines the same bits and that skipping happens only when the mask matches 9362 and getSkipping is true. It should also confirm that the stored update carries changed rather than dirty, and that a null callback still throws NullPointerException before the group starts.